The legacy support screen does not build. Its imports for the row adapter types and for the screen the FAQ row opens point at packages that don't resolve. Its web-view launch also passes argument names the launcher doesn't accept. The screen should compile again, and tapping the FAQ row should open the FAQs screen.

SupportFragment imports ActionCallback and ActionItem from a bare `adapter` package, and TechnicalIssueScreen from `screens`. Neither resolves. The fragment implements ActionCallback and dispatches on each row's SupportInfoItemType. For the web row it calls CoreWebViewActivity.IntentLauncher.startWithDefaults with `url` and `title`. That launcher's parameters are `urlToLoad` and `headerToShow`, so I rename the arguments. The values stay the url and the title read from the arguments. For TECHNICAL_ISSUE it navigates to TechnicalIssueScreen, and I can't find that destination under com.obrilor.core.navigation.screens, next to SupportCenterScreen and SupportScreen. The FAQ screen there is FAQsScreen.

I put ActionCallback, ActionItem and SupportItemGroup under legacy_support.adapter rather than inventing a new module. Then SupportViewModel, the contest-string holder and the Java factory in app.di2 all import the same types, and the factory's `supportactions` import goes away. SupportViewModel's comment on the FAQ row changes to name FAQsScreen, because the row keeps type TECHNICAL_ISSUE. A test should pin that clicking a TECHNICAL_ISSUE item navigates to FAQsScreen. It should also pin that the web row forwards url and title unchanged.